RestaurantEditActivity holds its layout binding under the opaque class name FrameBinding7, which says nothing about which layout it belongs to. The activity should use a binding type whose name clearly ties it to the restaurant edit screen, so readers and tooling can follow the connection between code and layout.

Right now RestaurantEditActivity imports app.databinding.FrameBinding7 and declares its lateinit binding field with that type. It is unclear why the name is FrameBinding7. It gives no hint of the layout behind it. The binding class for this screen is in app.databinding and is named ActivityRestaurantEditBinding. It exposes a final container FrameLayout. Its Impl maps the root ConstraintLayout and the view with id container, and binds no variables. So the fix is to point the import and the field type at ActivityRestaurantEditBinding. I should not keep a type alias or a wrapper around the old name.

There is another RestaurantEditActivity declaration with the same FrameBinding7 import and field, and it needs the identical switch. Any remaining FrameBinding7 references elsewhere probably need a look too. Wherever the binding is inflated with DataBindingUtil, the inferred type has to match the new class. A build check should pin down that both activities compile, that binding.container resolves, and that setContentView still inflates the expected layout.